Several view binding classes, this one among them, put their whole private constructor signature and the `return new ...` call in `bind` on a single very long line. That is hard to read and to review, and it goes far past the line length the codebase otherwise keeps. These lines should wrap in a consistent style. Behaviour must not change.

Right now the private constructor of FragmentRedeemCashierInfoBinding declares all ten parameters on one line: rootView as a NestedScrollView, logoImage, leftPanel, rightPanel, and the six labelText fields. The `bind` method ends by passing the casted rootView and the nine looked-up views to that constructor, also on one line. The other binding classes (FragmentPinInputBinding, FragmentArchiveBinding, FragmentQrisBinding, FragmentPurchaseSuccessVoucherBinding, HomeScreenBinding2) have the same problem. I want one wrapping rule for all of them rather than fixing each file by hand in its own way: break after a comma and indent continuation lines by four spaces.

This is only whitespace. The parameter order, the types, the @NonNull annotations and the argument order all have to stay exactly the same. The constructor assigns fields by name, and `bind` depends on argument position. Swapping two arguments of the same type, such as two labelText views, would still compile but would quietly wire the wrong views. That is the one thing to watch. I'll keep the odd order, labelText3, 2, 5, 1, 6, 4, as it is, because it has to match the constructor's parameter order. A test only needs to confirm that the project builds and that inflating this layout still fills each field with the same view as before.